The recommend-card click handler in the recommend fragment no longer lines up with the rest of the project. The card model, its card-type classes and the view model that holds the pregnancy program repository now exist under different names, so this handler refers to types and fields that aren't there, and the build fails. Please bring the handler in line with the current entity and view model names. Tapping a card must behave exactly as before: self-check, ask-doctor, web content and pregnancy program cards open the same screens, the lock rules stay the same, and the same tutorial flag is read.

In its default branch the handler casts the incoming object to the recommend card entity, reads its `cardType` and checks the type in a fixed order. The self-check type starts `SelfCheckActivity`. The ask-doctor type reads `cornerId` and `isLocked` and starts `AskDoctorActivity`, leaving out `CORNER_ID_KEY` when the card is locked. The web content type opens the promotion loading screen when the card is locked and a web view of type `WebViewType.OTHER` when it isn't. The pregnancy program type reads `IS_SHOWN_PP_TUTORIAL_FOR_PAID`, defaulting to false, before it looks at the lock. A type that matches none of these does nothing.

The problem is only in the names. The card is now `RecommendLunaFunctionCardModel`, and its `cardType` is declared against a base type called `BindingAdapters`. That is an unclear name for a card-type hierarchy, but I still need to check it against the entity's field declaration, because the local variable has to match it. The four branch types now map to `NewMorningTreatment`, `AskDoctor`, `EmptyItem` and `ScheduleCalendar`. Those names say little about what they stand for, so before I touch the branches I want to confirm, from where the cards are built, which class the self-check, web content and pregnancy program cards actually carry. The ask-doctor mapping is the only obvious one. The `cornerId` field should still be there on `AskDoctor`, and I'll check that too.

The tutorial flag now comes from a different place. The fragment probably exposes `pregnancyMenuViewModel` rather than `viewModel`, and the repository keeps its preferences under `sharedPreference` rather than `store`, which is also how the tutorial flag action elsewhere now reaches the same repository. If `sharedPreference.preferences` is already typed as `SharedPreferences`, the explicit cast becomes noise and can go. I still need to confirm that on the repository before dropping it.

I'm updating the references in place rather than adding thin aliases or an adapter over the old card types. Aliases would leave two names for one concept, and the rest of the code already speaks the new names. It also keeps the body of each branch unchanged apart from names. The import list changes to match: the card-type base comes in from `common.BindingAdapters`, and the view model from `app.viewmodel.PregnancyMenuViewModel` in place of `viewModel.RecommendViewModel`.

Order matters, because the checks run in sequence and one card could in principle match more than one branch if one of the new classes extends another. I'll keep the same sequence and check that none of the four new classes extends another. The tutorial read must stay ahead of the lock check, with the same key and default. The two-step null-fallthrough, where an unmatched type returns without acting, stays as it is. Beyond this file, the fragment has to expose the `pregnancyMenuViewModel` field, and the other screens that switch to the new view model and state names belong to the same move.

A test should pin down the behaviour for each card type:
- A self-check card opens `SelfCheckActivity`.
- An unlocked ask-doctor card passes its `cornerId` under `CORNER_ID_KEY`, and a locked one omits it.
- A web content card goes to the promotion loading screen when locked and to a web view with its title when not.
- A pregnancy program card treats a missing `IS_SHOWN_PP_TUTORIAL_FOR_PAID` flag as "show tutorial".
- A card type outside the four starts nothing.